The long-click content screen, the TV channel player screen and their helper classes reach a binding's root view through `mRoot`, a member that is not the binding's public root accessor. This breaks or risks breaking the build, and it ties screen code to binding internals. Every place that needs a binding's root view should use the binding's public root view instead. That covers the layout binding itself and included sub-bindings such as the rate block, the rate-fail block, the programme layout and the bottom panel. Layout, sizing and visibility behaviour must stay exactly as it is.

Right now `LongClickContentScreen` reads `mLayoutBinding.mRoot` whenever it needs a context, resources, or the root's width or height. It also reaches into included bindings through `mLayoutBinding.rateBlock.mRoot` and `mLayoutBinding.rateBlockFail.mRoot`. The stub-item builder does the same through `viewBinding.mRoot.resources`. The consumers and listeners that work with this screen follow the same pattern, and so do `TvChannelPlayerScreen` and its consumer. What they read is correct: the root view. The problem is how they reach it. `mRoot` is probably the binding's internal field and not part of its public surface, so code outside the binding should not depend on it. Whether it compiles at all depends on how that field is declared.

The fix is to switch every one of these reads to `root`, which is Kotlin's property form of the binding's public `getRoot()`. It returns the same view, so the context, resources, dimensions and visibility targets do not change. That matters most in the arithmetic-heavy methods. `calculateMenuWidth` either takes a fixed dimension or takes the display width minus twice a margin. `calculateEndXPosition` clamps against `root.width`. `calculateEndYPosition` measures the dropdown list against the root height. The poster-adjust logic in the item click listener compares poster bottom plus padding plus rate-block height against the root height. All of these must keep using the same view.

There are two other ways to do this, and I am rejecting both. One is an extension property named `mRoot` on `ViewDataBinding` that forwards to `root`. That would shrink the edit, but it keeps a misleading name alive and hides the real accessor. The other is calling `getRoot()` explicitly. That works, but it goes against the Kotlin property style the rest of these files already use for things like `rateBlock` and `container`. A plain rename to `root` is the smallest honest fix.

The included bindings need care. Each of `rateBlock`, `rateBlockFail`, `programLayout` and `bottomPanel` has its own root, and that root is the view that gets shown, hidden, resized, made clickable or posted to. It has to stay the sub-binding's root, not the outer one. `mLayoutBinding.programLayout.mRoot` therefore becomes `mLayoutBinding.programLayout.root`, never `mLayoutBinding.root`. In the consumer and listener classes, `screen.mLayoutBinding` is cast to the concrete binding type before the sub-binding is read. Those casts stay as they are, and only the last segment changes. The savedState branch is also unaffected: a fresh inflation still builds the adapter and rate blocks from `root.context`.

Every other file that reads `mRoot` on a binding has to change in the same pass. Otherwise the project ends up half migrated, or fails to build if the field is not reachable. That includes the rate-result consumer, the item-click listener, the TV channel player screen and its consumer, and probably more screens that I still need to find with a project-wide search. `createPosterBinding` only uses the root for its `LayoutInflater`, so it is a simple swap.

Tests should pin down that behaviour is unchanged. On a rate failure, the rate block must become hidden and the fail block visible. Retry must reverse that and reset the send button to enabled and not loading. The menu width must match the dimension or display-derived value for each branch of the boolean resource. The X and Y clamping must give the same positions for fixed root and poster sizes. The programme layout must still toggle from the bottom-panel and close buttons. A clean compile with no remaining `mRoot` reads is the first check.